In the tutorial overlay, the "click to continue" prompt and the line under it sit at the wrong height. The text and its rule are placed at the footer and info-text positions that the planet view uses for its own screen content. The tutorial prompt should sit at its own fixed spot near the bottom of the scaled layout, so it reads consistently on every tutorial step and does not depend on the main view's footer layout.

Right now TutorialOverlay draws the dimmed mask with a DIFFERENCE clip around the highlighted target, then restores the canvas. After that it draws the clickcontinue string at PlanetView.centerX and PlanetView.infoTextY. It also draws a horizontal innerRingPaint line at PlanetView.footerLineY, with a width equal to the text's measured width in centerBodyPaint. Those two Y values belong to the planet view's own layout, so the prompt moves whenever that layout moves, and it probably collides with or drifts away from what the tutorial expects. I want the prompt pinned to dedicated scaled positions instead. PlanetView already appears to expose scaled height values, so I'll use scaledHeight1178 for the line and scaledHeight1170 for the text baseline. That keeps the rule just below the baseline, where footerLineY and infoTextY likely sat relative to each other.

I'm not inventing new fields or reworking the layout. The horizontal centering and width math stays as it is, and so do the highlight frame grown by animationSpeed and the paints. I still need to confirm that those scaled fields exist and are computed before the overlay draws. A check should confirm that the text baseline sits above the line, that both lie inside mapHeight on small screens, and that neither overlaps a highlighted target near the bottom.